In the employee directory, a person's detail view lets me call or email them, but the test doesn't cover texting them. I want a message action that opens the SMS app already addressed to that colleague's number, so people can text instead of phone.

Right now the directory test pages through the hired workers, searches, opens a person, and checks that tapping call starts an ACTION_DIAL intent with "tel:9876500103", then moves on to mail. Messaging is not exercised. The layout_directory_message view should start an ACTION_SENDTO intent addressed "smsto:" plus the same number. Whether the fragment already wires that click correctly, or needs a handler and view, still needs a look. If it does, I write it alongside the dial handler.

I prefer ACTION_SENDTO with an smsto: URI over ACTION_SEND or ACTION_VIEW. It goes only to messaging apps and carries the recipient in the data, which the test can compare as a string. The check goes right after the dial assertion, reusing nextStarted(), because the same person is open and the number is already known. That pins down both the action and the exact dataString. I rename the test to mention message so its name matches what it covers.